The servlet that builds the per-user vehicle command XML is hard to read because its local names are vague or misleading. The ServletContext is held in a variable called applicationContext, which is easy to confuse with Spring's application context. The DAO is called cx, and the XML being built is called string. There is also a msg variable that is declared but never used. I want these names to say what they hold and the dead variable gone. Behaviour and output must not change. The sibling servlets should be tidied the same way so the three read consistently.

The doGet-style handler pulls the ServletContext, gets the Spring WebApplicationContext from it, and casts the "createXMLDao" bean to CreateXMLDaoImpl. It then builds an XML document by string concatenation. First comes a header and an opening vehicle element. Next, one element per MobileType, named after the trimmed type. Each of those contains cmd entries with id, escaped name, raw params and escaped description. The result is written through the response writer. The problem is purely naming. The ServletContext lives in applicationContext, which collides conceptually with the WebApplicationContext a line below. The DAO is cx, an opaque abbreviation. The buffer is literally named string. The msg local is initialised to an empty string and never read again.

I'll rename the ServletContext to servletContext and the DAO to createXMLDao, matching its bean name. The buffer becomes xml, and I'll drop msg. I could also switch the += concatenation to a StringBuilder, since repeated concatenation in nested loops is wasteful. I'm holding that back so this stays a rename-only change that is trivially reviewable. A performance tweak can come separately. The same goes for the raw-typed List returned by getMobileID and the unescaped element names and params. Fixing those would change behaviour or output, and that is out of scope here.

The same pattern exists in VehicleXMLData and Login. Both also use a cx alias for VehicleXMLDaoImpl, and Login spells the context variable appicationContext. I'll give those the same servletContext / vehicleXMLDao / xml names so the three servlets look alike. I need to catch every use site in each method, or it won't compile. That covers getMobileType before the loop and getPredictCmdInfo inside it here, and checkUser and checkVehicle in Login. Bean lookup names stay exactly as they are, so the Spring wiring is untouched.

Nothing observable should change. The same content type, the same "没有数据" reply on a null list, and byte-identical XML should all hold. A useful test drives the servlet with a mocked WebApplicationContext returning a stub DAO with a couple of types and commands. It should assert the exact response body before and after the rename. It should also cover the null-list path and an empty type list, where the output is just the header plus an empty vehicle element.